Throughout the app, the Java networking code builds JSON request bodies by going through OkHttp's Kotlin companion object instead of calling the plain static factory. This reads as Kotlin plumbing leaking into Java and is inconsistent with ordinary OkHttp usage. Body construction should use the normal static form everywhere, and every request should behave exactly as before.

In the cashout screen, the available-balance, last-bank and save calls each build their body with RequestBody.Companion.create, passing a string (empty for the first two, serialized Gson JSON for the save) and Constant.JSON. Under OkHttp's Kotlin API that companion function is probably exposed to Java as a static method as well, so RequestBody.create with the same arguments in the same string-then-media-type order should resolve to the same function. I keep that order rather than switching to the older media-type-first overload, which is probably deprecated.

The same pattern appears in the login, register, reset-password and several adapter classes, so I change them all together. Otherwise the codebase ends up mixing both styles. Nothing else should change: the URLs, headers and empty-string bodies stay as they are. A test should confirm that each endpoint still receives the same body text with the JSON content type. It should include the empty-body cases, so the static call with "" still produces a zero-length body.